The photo-and-caption binding holder extends a base class with the unclear name `androidx.databinding.i_2` instead of the standard data binding base. It should extend the real library base and call its constructor correctly, so the holder compiles and works alongside the other generated-style bindings.

Right now `PhotoBinding` extends `androidx.databinding.i_2` and calls `super(0, _root, _bindingComponent)`: local field count first, binding component last. The other holders in this package, such as `PlainBinding`, `ToolbarBinding3`, `RecyclerBinding` and `CodeBinding`, are moving to `androidx.databinding.ViewDataBinding` in the same pass. That base takes the binding component, then the root view, then the local field count. So swapping the superclass alone is not enough. The argument order has to become `(_bindingComponent, _root, 0)`, or the call will probably not compile, or will hand the wrong values across.

One edge case needs care. Unlike most holders, `PhotoBinding`'s own constructor puts `_bindingComponent` last. `RatingStateBinding` also has its own unusual order. I keep each public constructor signature as it is, so existing callers still work, and only reorder the arguments passed to `super`. The local field count stays 0. The field assignments for `photoImage` and `captionText` do not change, and neither does the stray semicolon placement. The holders not covered here still need a look for the same base-class and argument-order fix. A test should build a concrete subclass and check that the root view passed in is the one the base reports, and that both view fields are set.